Some plain, valid server answers currently break the XML response parser instead of reaching the listener. A login answer with an escaped quote inside an attribute fails to parse. A chapter list whose record count has spaces around the number throws out of the parser. A message with an empty result element crashes. These answers should parse normally: the login result code should be read, the count should come through as a number, and the empty message should become an empty string. Separately, a request to an address on a non-HTTP protocol should simply fail rather than misbehave.

XmlResponseParser reads the whole stream into a string and replaces every &quot; and &apos; with a literal character before handing the text to the DOM parser. Inside an attribute value delimited by double quotes, that turns valid XML into malformed XML, so an answer like a result with note="a &quot;b&quot;" fails. The DOM parser already decodes these entities everywhere except in CDATA sections. So I will apply the replacement only to text inside CDATA blocks, using a non-greedy DOTALL pattern and quoteReplacement so that a $ or backslash in the content cannot break appendReplacement. Dropping the replacement entirely would be simpler, but CDATA text would then keep the raw entities, which probably changes what callers see today.

The totalRecordCount branch calls Integer.parseInt on the raw node value, and the try block in parseResponse covers only the XML parsing. A padded value therefore escapes as NumberFormatException. I will trim the value first and catch the exception so that a non-numeric count leaves count unchanged. The message builder calls getFirstChild().getNodeValue() on a result element, which is a null dereference for an empty result element. It should skip that element and leave the string empty.

The test drives parseResponse through a small listener that records what onItemRemoved receives and turns onItemChanged into an error marker. It should check three things: a LoginResponse with resultCode 000000, a SearchResult count of 102 from " 102 ", and an empty string for the empty result. It should also check that HttpDispatcher.doRequest returns false for an ftp address. I still need to look at how the dispatcher currently handles a connection that is not HTTP.